The factory that builds DisableOrEnableZalteLio asks the Koin scope for its first dependency under the unclear type name qd.a_2. It should request the Amplify tracking type, matching the use-case constructors and sibling factories, so the dependency is readable and resolves consistently.

Right now ScopedStateFactory builds DisableOrEnableZalteLio from nine scope lookups, evaluated left to right. The first is scope.get<qd.a_2>(), a name that says nothing about what it is. ObvaLorEditingUseCase now declares its amplify parameter as com.github.pellafen.amplify.tracking.Amplify. DisableOrEnableZalteLio probably inherits that constructor shape, so the factory has to ask for that same type. Otherwise it either fails to compile or looks up a binding nobody registers anymore. Koin resolves by type, so the type argument is the whole contract.

I swap only the first type argument for the fully qualified Amplify name, as the ReorderRoutine and DeleteZalteLio factories do. The order and the other eight lookups stay as they are. I still need to check that an Amplify definition is reachable from this scope, because a missing one throws before anything is built. A test should resolve DisableOrEnableZalteLio from a scope that has Amplify registered and expect it to succeed, and expect a throw when Amplify is absent.